The helper that turns a phrase's text into the file name of its saved voice recording has an unclear name, toAnrFileName. It should be renamed so its purpose is obvious and every caller that records or plays back a phrase uses the new name.

Today every place that records or replays a user's voice builds the file as StoragePaths.recordDir plus GeneralUtils.toAnrFileName of the phrase text. That function replaces non-breaking spaces with ordinary spaces and trims the text. It turns backslash, slash, colon, star, question mark, quote, angle brackets, pipe and control characters into "_", then appends ".m4a". The "Anr" part of the name is unclear and says nothing about recordings, so callers read as if they use some unrelated file format. I'll rename it to toRecordingFileName and leave its body untouched, so the paths on disk stay exactly the same and existing recordings still resolve.

The rename has to reach every caller in the same change. That means the playRecording call site and the countdown path in this adapter, the record and replay paths in PhraseTreeAdapter, and both uses in ShowPhraseActivityViewpager. Recording and playback derive the same path independently, so a caller left behind would break the build rather than drift silently. Any other references in the project still need a search. A test should pin the output for a sample phrase with NBSP, surrounding spaces and reserved characters, confirming the name is unchanged.